Several fragments, including the complaints list, claim list, coordinator assignment and implantable devices screens, look up their views through a nested `ViewIds` class on the app's `R` instead of the usual `R.id`. The same files already use `R.layout` for layouts, so the resource references are inconsistent and depend on an unusual lookup path. I want every view and menu-item ID lookup in these screens to use the standard resource IDs. Nothing the user sees should change: the same buttons, search fields, lists and dialogs should keep behaving as they do now.

Right now the complaints list fragment imports `org.evsarix.carecinch.R.ViewIds` next to `org.evsarix.carecinch.R`. It uses `ViewIds.*` for each view it touches. That covers the swipe refresh layout (`swipe_view_complaint`), the floating add button, the search field `et_search_complaints` and its clear icon `image_text_list_cross`. It also covers the five row views in `ListViewHolder`: chief complaints, other complaints, record date, created date and the comments image. The claim list, coordinator assignment and implantable devices fragments follow the same pattern. The claim list even mixes `R.layout.claimlist_item` with `ViewIds.claim_title` in one block, and it compares a menu item's ID against `ViewIds.action_add_claim`.

It's unclear why `ViewIds` exists as a separate nested class. Android resource IDs normally live in `R.id`, and the rest of these files already go through `R`. The fix I want is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import. `R` itself stays imported, because the layouts still need it. I'm keeping the ID names exactly as they are, so each reference should still resolve to the same view, assuming the ids are declared under those names in the resources.

One option is a static import of the id class, or some local alias, so the call sites stay short. I'd rather write `R.id.x` in full. It reads the same as the existing `R.layout.x` references, it needs no extra import, and it makes any later search for a leftover `ViewIds` reference easy. Keeping `ViewIds` as an alias defeats the point, since the aim is one conventional way to reach IDs.

The main risk is an ID name that exists under `ViewIds` but isn't declared as an `@+id` in a layout or menu. `action_add_claim` comes from a menu resource rather than a layout, so I need to confirm it is declared the same way. The same check applies to the dialog-only IDs like `addclaim_title`, `btnCancelResults`, `lvSearchedCoordinators` and `tvAddNewCoordinator`. If any name is missing, the compiler reports it, which is the behaviour I want rather than a silent mismatch. I also have to sweep the other files that import `R.ViewIds` and make the same substitution, then search the tree for any remaining `ViewIds` references before deciding whether the nested class can go.

None of the surrounding logic changes. The add button still starts gone and becomes visible at setup only when `PatientUtil.getInstance().isPatientActive()` is true. `showHideKeyboard` still hides the button while the keyboard is open and shows it again afterwards. The search watcher still hides the clear icon and shows the autocomplete progress view while a search runs. When the list data comes back, the clear icon returns only if the search text is valid, the progress view is hidden and `isSearching` resets to false. The clear-icon click still empties the text, reloads with an empty query and shows progress. Only the constant each call reads changes.

For verification, the first check is that the project compiles with no `ViewIds` references left. After that, a quick pass over each affected screen should confirm the view bindings still find their targets. On the complaints list, the add button appears at setup only for an active patient, and typing and clearing a search toggles the clear icon and the progress view. Rows populate with their text and comments icon. On the claim list, the add-claim menu item and the add button both open the add-claim dialog. In the dialog, the title field is prefilled. A null view from a wrong ID would show up there as a crash, so these are the points worth pinning down.